On the securities-lending "return stock with stock" screen, the maximum returnable quantity shows the amount from the row below the one the user selected. For the last row the lookup can go past the end of the data. The maximum should come from the selected row itself.

In this branch, taken for brokers that are neither in the excluded QuanShangID list nor a GJSC-style quote layout, the code sets n_sMaxCount from pageData.m_pDwRect[m_nSelectIndex4+1][m_nAmountIndex]. The comment says the max is taken from the row after the selected one. For this data that offset is wrong: m_pDwRect holds only data rows. So selecting index 0 reads row 1's amount, which is the next entry's quantity. The guard checks only that m_pDwRect has at least one row, so selecting the last row indexes one past the end.

I'll index by m_nSelectIndex4 directly. I'll also tighten the guard so m_pDwRect.length must exceed m_nSelectIndex4. I'm keeping the column check against m_pDwRect[0] and the m_nAmountIndex >= 0 check as they are. A negative m_nSelectIndex4 would still pass this guard, so it is worth checking what value the selection holds when nothing is chosen. A test should check that selecting index 0 fills row 0's amount, and that selecting the last row gives that row's value without an exception.